When a song is started from the Songs list and plays to its end, the main screen's now-playing bar should move on to the next song by itself. That means advancing in list order, so after Midnight it should show Morning. The bar must never keep a stale title, because it is the user's main cue for what is playing. Related views also need to track automatic advances: the playlist's speaker mark, album queues in track order, and the artists list after a rescan.

The existing MainActivityTest covers play and pause through playPauseButton. It checks that the service pauses and resumes, but nothing covers a song finishing naturally. The bar's titleView is probably refreshed only on explicit actions, or the service probably does not notify the activity when it advances on completion. Either way a user sees the old title. Other screens show the same gap: the playlist speaker mark after playNext, and the artists list after a rescan. Album queues also come out in a different order than track order, so "next" is not what a listener expects.

Rather than polling state in the activity, I'd have every song change made by the service reach the same listeners that explicit taps already reach. Manual and automatic advances then look identical to the UI. The test should open Songs through onCategorySelected, wait for the list to fill, and tap Midnight. It should then wait first for "Midnight" and then for "Morning" in titleView with no further user action. Waiting with AppRun.await keeps the test free of timing assumptions about the short sample file's playback.